PipelineResult's section handling refers to a default-instance accessor on Section that Section probably does not provide under that name, so the class likely fails to build. Reading an unset section and merging into a section need to work again, using Section's real default instance.

Today getSection returns the stored field `an`, or Section's default instance when `an` is null. mergeSection merges the incoming section into `an` only when `an` is non-null and not identical to that default; otherwise it probably just takes the incoming value. Both spots call Section.getDefaultInstance(), but Section's accessor is most likely named getDefault(). The naming varies from class to class: Container is moving to Detections.getDefaultInstance(). I will point both calls at Section.getDefault() rather than add an alias on Section, because an alias would leave two names for one thing. I still need to check that no other caller in the project uses the old name on Section.

The identity comparison in mergeSection matters. getDefault() has to return the same singleton that getSection hands out. If it did not, a merge into a section that holds the default instance would go through the builder path when it should simply replace the value. A test should check three things. First, getSection on an empty result returns exactly Section.getDefault(). Second, merging into an unset section stores the incoming one. Third, merging into a section that is already set combines the fields of both.